The Robolectric tests for the login and registration screen check toasts by waiting until the most recent toast has the expected text. That check can pass on a toast left over from an earlier step, and it can time out when another toast replaces the expected one before it is polled. So a step can pass or fail for the wrong reason. The toast, typing and visibility helpers are also copied into more than one test class. I want toast checks that only see toasts from the current step, and one shared set of helpers for these screen tests.

Today this test class has its own private helpers: `type` sets text on an `EditText` found by id, `shows` compares a view's visibility with `View.VISIBLE`, and `assertToast` calls `Servers.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The settings test class has word-for-word copies of all three. The copies are a nuisance, but the real trouble is what `assertToast` actually checks.

It looks only at the latest toast, and nothing clears toasts between steps. That opens two holes. If a step expects the same text the previous step already got, the wait succeeds at once on the old toast, even though the new click has shown nothing yet. The tests then move on early, and a later wait may trip over a toast that turns up late. The other hole: if the app shows the expected toast and then some other toast before `waitFor` polls again, the latest text no longer matches and the wait times out, though the right toast did appear. Both come from treating "latest toast" as "toast from this step".

The fix I want is to ask whether the text was shown at all, with `ShadowToast.showedToast(text)`, and then call `ShadowToast.reset()` once it has been seen. Resetting is what makes "shown at all" mean "shown since the last check", so stale toasts can't satisfy later steps. I prefer this to remembering a count of toasts before each click and comparing against it. That would mean threading state through every step, while a reset after each confirmed toast keeps the call sites one line long. There is a cost: a toast shown between the expected one and the reset is thrown away. That is fine as long as each step waits for the toast it causes before it acts again.

Because the settings tests need exactly the same behaviour, I'm moving the three helpers into `Servers`, which already holds `waitFor` and the network switch. There they are `toast(String)`, `type(Activity, int, String)` and `shows(Activity, int)`. They take the activity as an argument, since `Servers` has no per-test state. In this class I replace every `type`, `shows` and `assertToast` call and drop the `View` and `EditText` imports. `click` and `settle` stay local. The settings test class gets the same treatment, and it also loses its `ShadowToast` import.

Some steps need care. In `loginChecksItsFieldsAndShowsTheServersMessage`, "Please enter Email" is followed by "Please enter Password" and then by the server's message, and after that the no-network string. Each of those now has to be freshly shown. The registration test expects "Please enter Email" again at step two after step one's checks. The forgotten-password flow expects "Please enter Email" and "Please enter Valid Email" again after the login test. Robolectric probably resets shadows between tests anyway, but within a test the reset now matters. The `waitFor` on the mail count combined with `shows(R.id.view_register3)` just switches to the shared `shows`.

What the tests should pin down stays the same: each validation message appears in response to its own click, server messages come through, and the right panel is visible after navigation. The difference is that each toast assertion now proves the toast came from the step just taken, not from an earlier one.